When a call ends and its record is stored for sending to the CRM, the audio recording made during that call is not attached to it. The CRM gets the call details without the recording, even though one was captured. Each stored call should carry its own recording, and never a recording from a different or older call. Text messages should stay unaffected.

Right now addRecord builds a JSON object from the ContactInfo's getJson plus the items array and inserts it through DBManager.insertIntoRecords, wrapped in a try/catch that only logs. Nothing links the recording made while the call was active to that ContactInfo, so voice_record_filename stays empty unless something else set it. CallsReceiver appears to keep the last audio file it wrote. I plan to fetch it with getAndClearAudioFile, which needs a look to confirm it exists there and behaves as the name says. Clearing on read keeps the same file from being attached to a second call. I want the link made inside addRecord, before the JSON is built, so every caller gets it and ci.getJson includes the filename.

I skip messages (ci.isMessage) and any ContactInfo that already has voice_record_filename, so an earlier assignment is not overwritten. A leftover file could belong to a different call, so I check that it exists and that its lastModified falls between ci.date and ci.date plus duration plus a 60-second allowance, in milliseconds. That assumes date is in milliseconds and duration in seconds, which I still need to check. One catch: the file is cleared even when it fails the check. Tests should cover a matching file being attached, a stale or missing file being ignored, messages being left alone, and an existing filename being kept.